The navigation drawer's item-selection handler compares menu item IDs and looks up the nav host fragment and navigation destinations using bare integer literals such as 2131296314 and 2131296595. Nobody can tell which menu item or destination each number means, and if resource IDs are renumbered the drawer would quietly send users to the wrong screen or nowhere at all. The handler should refer to the app's generated resource identifiers by name for the confessions, quizzes, unlock-the-app and settings entries, the host fragment, and each destination. Behaviour should stay exactly as it is today.

Right now NavigationViewListener takes the selected item's itemId and checks it against four hard-coded integers. Each branch then finds the fragment 2131296595 through activity.supportFragmentManager. If that fragment is present, it calls navigate on its NavController with another literal: 2131296400, 2131296666 or 2131296706. The first two branches share the same destination, and the quiz branch adds a bundle with QUIZ=true. Neither of them passes navOptions. The unlock and settings branches do pass activity.navOptions. These numbers are positions in the generated R table, so they only hold for one particular resource build. They also hide meaning: a reader cannot tell that 2131296314 is the confessions menu item without tracking it down.

My plan is to import nz.co.rentabex.confessions.R and replace each literal with its named ID. The menu items become R.id.action_confessions, action_quizzes, action_unlock_the_app and action_settings. The host is R.id.nav_host_fragment_activity_main. The destinations are R.id.nav_confessions, nav_iap and nav_settings. I could instead keep the literals and add comments, or declare local constants, but either way the values would still be frozen. Using the generated R fields lets the compiler keep them right. The branch structure, the silent skip when the fragment is null, the null-safe navigate call, and which branches use navOptions all stay as they are. Item IDs that match nothing still fall through and do nothing.

This is not a one-file job. The same literals are probably scattered through the project, and the same substitution is needed there, for example the year_format and not_set strings and the dark_modes array. Most of those files need the R import. The number-to-name mapping has to be checked against the current resources, because one wrong name would compile fine and navigate somewhere else. A test should select each drawer item and check the resulting destination ID, the QUIZ argument in the quizzes case, and whether navOptions were applied.